Several adapters and helpers call the image loader and support libraries through short, meaningless names such as g_2.b(...).a(...) and android.support.v7.c.a.a_2.b(...). Nobody can tell what these calls do. The thumbnail grid should use the libraries' real public names, with the same behaviour as today, so the code can be read, maintained and built against the libraries as published.

In ImageGridAdapter the view holder loads its stroke drawable once in the constructor. It calls android.support.v7.c.a.a_2.b with the context and R.drawable.image_background_stroke. In bind it chains g_2.b(context).a(url).a(200, 200).a(com.b.a.d.b.b_2.RESULT).a(thumbnail). From the arguments, these read as Glide's with, load, override, diskCacheStrategy(RESULT) and into, and the drawable call reads as AppCompatResources.getDrawable. I am mapping each call one for one to the public name. I am not redesigning the chain, so the 200 by 200 override, the RESULT disk cache and the load-once stroke drawable all keep their current behaviour. The "a" overloads are the risky part. Each one has to be matched by its argument types: a String is load, two ints are override, the cache enum is diskCacheStrategy, and the ImageView is into.

The same renaming has to happen in every file that imports com.b.a.g_2. CartAdapter, OrderAdapter and EppOrderAdapter need it. In the other adapters, .c() is centerCrop, e() is getAdapterPosition and d() is notifyDataSetChanged. In Utils, g is SimpleTarget and its a callback is onResourceReady. Other call sites probably need a look too, including logging, analytics and the ButterKnife bindings. There is nothing new to test here, but a build plus a quick look at the grid should confirm the thumbnails still load at 200 by 200 and the checked stroke still appears.